The player panel that shows which social accounts a profile is linked to has fallen out of step with the login info it reads. The login info's fields for Apple, Google and the games-controller login now have different names and meanings. The panel needs to read the current fields again. The "is this a guest" check has to treat a Google Sign-In or Apple Sign-In link as a real login. The Google, games-controller and Apple icons have to appear for the accounts that actually exist.

The panel reads a privateLoginInfo object in two places. One is a check that returns false as soon as any login id is non-empty: gameCenterId, appleId, otherLoginId, gamesControllerId. That check probably decides whether the player counts as having no linked account. The other place builds the row of socialIcons and adds one Image per non-empty id. It uses googleId for the Google icon, gamesControllerId for the games_controller icon and appleId for the apple_sign_in icon. The login info model has been reshaped. Apple's id is now appleSignInId, the old Google id is googlePlusId, and the games-controller id is now googleSignInId. This code still uses the old names.

I will keep every check and drawable exactly as it is and point each one at its renamed field. appleId becomes appleSignInId, googleId becomes googlePlusId, and gamesControllerId becomes googleSignInId in both places. The games_controller icon stays tied to what is now the Google Sign-In id. Picking a different drawable would change what users see, and that is a separate decision. I also won't add googlePlusId to the no-login check. The old code never counted googleId there, and adding it would change the behaviour for existing users. Both methods keep the same null-then-length guard, so an empty string still counts as not linked.

I still need to search the rest of the project for any remaining uses of the old field names. I also need to confirm the renamed fields are Strings. A test should build a login info with only googleSignInId set and check that the no-login check returns false and the games-controller icon appears. It should do the same with only appleSignInId and the apple icon, and with only googlePlusId and the Google icon.